Publishing a story that has a music clip but no video does not work: the step that uploads the clip is not part of the build, so the story publisher has nothing to call. The new-post screen has the same problem with its registrar step. I want both to be compiled in. A story's music should be copied and uploaded with progress reported back. If the picked Uri gives no file, nothing should be uploaded and the story should still publish without it. This matters because the story and new-post screens now depend on these steps to work.

The `when (kind)` in `WelcomeCoroutine.invoke` only dispatches kind 2 today. Every screen-specific kind, including 8 (`enviarImagem`) and 11 (the `NovoPostActivity` registrar), sits inside a block comment, and so does the body of `enviarImagem`. `StoryPublishCoroutine` now runs `WelcomeCoroutine(repository, clip, AutoUriResource2(...), 8)` to upload its extra clip and casts the result to `String?`. That path cannot work while kind 8 is commented out. The commented helper also types its callback as `bf0`. That name is unclear, and it does not match `FeedRepository.enviarArquivo`, which takes a nullable `(Int) -> Unit`.

Rather than uncommenting the whole screens' block, which would pull in every activity, I'll move only kinds 8 and 11 above the comment. I'll also move `enviarImagem` out of the commented block, typing its callback as `(Int) -> Unit`. This keeps the rest of the screens gated on their own work. The helper stays small. It asks `repository.arquivoDeUri(uri)` for a file and returns null straight away if there is none. Otherwise it calls `enviarArquivo` on `Dispatchers.IO`. I still need to check three things. `AutoUriResource2` must actually be a `(Int) -> Unit`, or the cast on `second` fails at runtime. `NovoPostActivity` must expose `repository`. And the `registrar` overload for kind 11 must be reachable outside the comment, because the other `registrar` callers stay commented.

A null from kind 8 is a normal outcome: the story publisher treats it as "no backup URL" and does not fail. A test should check three cases. A Uri that yields no file returns null and calls no upload. A valid file returns the URL from `enviarArquivo`. And progress values reach the callback the caller passed in.